The delete-folder flow and the crash-report progress path use a custom `AlertBuilder` type as if it were a spinning progress dialog, calling setProgressStyle, setMessage, show and dismiss on it. These should be the platform's real progress dialog, so a working indeterminate spinner appears while the folder is being deleted.

Right now `DeleteFolderTask` keeps its progress indicator in a field typed as `AlertBuilder` and receives it through its constructor. `ConfirmDeleteListener` builds one, sets progress style 0 and the message "Deleting Folder", then shows it. That object is being used as a progress dialog, so its type should say so: `android.app.ProgressDialog`. Keeping our own wrapper would mean it has to copy the whole progress-dialog API for no gain, and the name misleads anyone reading it. I'm switching the field and the constructor parameter to `ProgressDialog`, and I'm dropping the `dialog.AlertBuilder` import.

The same pattern appears in `DialogActionListener` and `ProgressTask` in the stracks package, so they change at the same time. Otherwise the constructor signatures stop matching. Some unrelated class renames go in alongside this. I'll check that everything still compiles. By hand I'll confirm that the spinner shows while a folder is deleted and goes away afterwards.